The payment-enquiry test does not prove what a user actually sees. It creates its open payment reference by calling the fines view model directly instead of going through the fines screen. It also searches by that reference's exact number, so it would still pass if the enquiry listed every user's references. The test should create the reference the way a user does, from the dashboard's fines tile. It should also place a second user's reference on the server and show that a broad search in the enquiry finds only the signed-in user's one.

At present, theEnquiryFindsAnOpenReferenceAndOpensIt opens the dashboard. It then constructs a FineEnquiryViewModel by hand and calls submitFine with the application context and a JSON body naming user 1001 and fine 503. It waits until the server store holds a payment reference, takes the first one, and later types that reference's PaymentRefNumber into the enquiry's search field. It then expects exactly one row and opens it. Because the search string is the full number, the test only shows that exact lookup works. It says nothing about whose references the enquiry is willing to return. It also skips the screen flow the user actually goes through.

I want the reference made through the UI. That means tapping dashboard tile 6 and landing on FineEnquiryActivity. There I open the licence panel, type licence 778899, pick the first place of issue, search, and pay. This probably relies on small panel, search and pay helpers on FineEnquiryTest, which I still need to check exist or add there. After that I take the first entry of server.store().paymentReferences() as before.

For the second user, I don't want to drive a second login through the UI. I post straight to the served /Live/V2/PaymentReference endpoint with an HttpURLConnection, using FineSection Transport, UserID 1002 and fine 503, and assert a 200 response. Then I assert the store holds two references, so the test fails loudly if that setup step silently does nothing. With both present, the enquiry search changes from the exact number to the prefix "PAY-". That string should match both references, so expecting a single row only holds if the enquiry keeps to the signed-in user. This rests on reference numbers starting with "PAY-", which I should confirm against how the server mints them.

Some edge cases need care. Both references use fine 503. If the server refuses a reference for a fine already in another open payment, the direct post would fail. That check is probably per user, but I'll verify it. The FineEnquiryTest change elsewhere asserts the message "Fine 7001002 is already in an open payment." and that the reference count stays at 1. The UI flow through the fines screen has to leave a reference in the store before I read index 0. The pay helper should therefore wait for that, replacing the old Host.waitFor on a non-empty list.

The JSONArray and RuntimeEnvironment imports go, since the direct view-model call goes. FineEnquiryActivity is imported for the cast from Host.next. The test should pin down three things: the UI-made reference exists, a foreign reference is on the server at the same time, and a search that matches both still yields one row, which then opens as before.